Marking notifications as offered does not stick: the offered column never changes. Also, when opening hours are deferred, notifications that fall outside opening hours are not passed on as held back. Both need fixing so that offered state persists and deferred notifications are reported correctly.

The update method runs an UPDATE through rawQuery and binds String.valueOf(what), which produces "true" or "false". The offered column probably holds 0/1, so a text "true" is never the value the rest of the store compares against. On top of that, rawQuery with an UPDATE does not execute until the cursor is stepped, and the code closes it straight away. So nothing gets written. I will bind "1" or "0" and call moveToFirst before close so the statement actually runs. Switching to execSQL would be cleaner, but keeping rawQuery leaves the call shape unchanged.

In the load path, outsideOpeningHours already gets bannedNotifications added to it, yet buildResult still receives only bannedNotifications. When deferred is set, it should receive outsideOpeningHours instead, so the caller sees everything held back. Tests should check that the offered column reads 1 or 0 after the update, and that a deferred load includes notifications outside opening hours.